The login screen and the other screens that use it depend on two shared helpers: one for saved app preferences and one for the server's base address. Both helpers, and most of the preference methods, have short names that say nothing about what they do. At call sites like "mark the user as logged in" or "store the returned email", a reader cannot tell what is read or written without opening the helper. I want these names to describe what each one does, with app behaviour left exactly as it is, so the login and auth flows are easier to follow and safer to change.

In the login activity, the preferences helper is a `cy0` held in the `settting` field and built with `new cy0(this)` during setup. After a successful login response, the code calls `v0(true)`, then parses the body into a `LoginResponseModel` and passes its email to `p0` and its password to `q0` before opening `Room`. The support-email dialog puts `I()` in front of the subject. Every request URL is built from `tj0.a()` plus a path such as "Users/Danger" or "Users/login". None of these names says what it does, so in every auth path I have to keep a mental table of letters and meanings.

The fix is to rename the types and methods themselves and not wrap them. A wrapper class, or comments at each call site, would leave two names for one thing, and the preferences object is passed around freely. So `cy0` becomes `PreferencesManager` and `tj0` becomes `ApiConfig` with `baseUrl()`. At the call sites in this activity, `v0` becomes `setLoggedIn`, `p0` becomes `setSavedEmail`, `q0` becomes `setSavedPassword` and `I` becomes `getDisplayName`. I match each new name to what the call site clearly does. For example, `q0` receives the password from the login response, and `Room` later sends `F()` as the auth password, so that becomes `getSavedPassword`. The `getDisplayName` mapping for `I()` rests only on its use as a prefix in the support subject, so I probably need to read its body before I trust that name. The other short imports (`d51`, `f51`, `j51`, `nb`, `wx1`) stay as they are to keep this step small. The misspelled `settting` field also stays, because renaming it would touch every line that uses it.

Behaviour must not move at all. In the login task, `setLoggedIn(true)` still runs before the JSON is parsed, inside the same try block. `Register` has a comment saying this ordering means the flag is already set even if parsing throws, and that stays true. The rename must also keep the same stored preference keys inside the helper. If a key string is derived from a method name, existing users would silently lose their saved login. I still need to check how the helper builds its keys.

The same class is used in `Register`, `Room` and `Activity_setting`, and probably in more places, so every caller has to change together or the build breaks. In `Room` that covers `w0`/`s0` for backup records, `A0` for the logged-in check, `L` and `t` for the forced refresh and the last-auth time, and `w` for the lock password. In `Activity_setting` it covers `i`/`J` for the theme and the lock state. I should also update comments that still name old methods, such as the note in `Activity_setting` that mentions `settting.V`.

Pairings need care. `setLoggedIn` and `isUserLoggedIn` should really read and write the same stored value, and `setBackupRecords` and `isBackupRecords` should too. Giving a getter and setter matching names when they touch different keys would hide a bug in plain sight, so I check each pair against the helper's body before I commit to the names.

For tests, compiling is the main check. Beyond that, a small instrumented test could write through `setSavedEmail`/`setSavedPassword` and read back the same values. It could also confirm that `setLoggedIn(true)` is seen by the logged-in check that `Room` uses. Finally, it could assert that `baseUrl()` returns the same string the old method did, so every "Users/..." endpoint resolves exactly as before.